ImageLoader does not compile: it refers to TaskHandler's nested callback interfaces in a form the compiler does not accept, both in its imports and in its implements clause. It should refer to them properly so the image loader builds and keeps working with the task handler.

Right now ImageLoader imports TaskHandler$BackgroundCallback and TaskHandler$ForegroundCallback and lists those same names in its implements clause, next to IImageLoader. In source code, a nested interface is named with a dot, as TaskHandler.BackgroundCallback. The dollar form is not a reliable way to reach a member type, so these references probably fail to resolve. The new BaseAdapter already implements TaskHandler.BackgroundCallback and TaskHandler.ForegroundCallback, which confirms the interfaces are nested in TaskHandler.

I will switch both imports and the implements clause to the dotted names. That is the smallest fix, and it leaves ImageLoader's behaviour and its onBackground and onForeground methods untouched. I could drop the imports and qualify each name fully, but the dotted imports read more cleanly. Other places still write ImageLoader$ImageListener, such as DownloadRequest and BroadcastItemView, and they probably need the same look. The real check is that the project compiles and that ImageLoader still gets its background and foreground callbacks from TaskHandler.